Lazily built fields across the delivery code are declared with a custom LazyValue type, and the SynchronizedLazyImpl instances are cast to it. The fields should use Kotlin's standard Lazy interface instead, so the declared type matches what SynchronizedLazyImpl actually implements.

Right now AcknowledgmentNotifier keeps its notification in a field typed LazyValue. The constructor wraps the supplier in kotlin.SynchronizedLazyImpl and casts it to LazyValue. SynchronizedLazyImpl implements kotlin.Lazy, so whether that cast holds depends on how LazyValue relates to kotlin.Lazy, which I still need to check. Probably it does not hold, or the type is redundant. The fix is to declare the field as kotlin.Lazy, import it, and cast to Lazy. That keeps the supplier-runs-at-most-once behaviour the comments describe, and it does not bring in a new wrapper. I am leaving the unused int arguments on dispatch as they are.

The same swap has to go into every class that declares a lazy field: ReporterHolder, LazyHolder, BiometricStorage, DeliveryState2, DeliveryStateStore2, WebAuthStateReporter, AutoAcceptDataStore, ConfigStore3, DefaultSelfieCaptureProcessor and DateTimeFormatHolder. BiometricStorage already has a field typed with a different Lazy, so there I use the fully qualified kotlin.Lazy to avoid a clash. Each getter that calls getValue should still compile. A test should build AcknowledgmentNotifier, read the notification twice from concurrent threads, and assert that the supplier ran once and both reads return the same instance.